The login page shows some pieces written in Java, such as placeholders and the captcha button's label, by force-casting them to plain Kotlin function types. The compiler cannot check these casts, so they need unchecked-cast suppressions, and a wrong argument list only shows up at runtime. I want these pieces run as Compose composable lambdas, with checked casts and no suppressions. The captcha label must still come from the login state and update when the view model changes it.

Right now `javaSlot` casts its `Any` argument to `(Composer, Int) -> Any?`, and `javaRowSlot` casts it to `(RowScope, Composer, Int) -> Any?`. Both sit under `@Suppress("UNCHECKED_CAST")`, and both pass `currentComposer` and `0`. The Java pieces probably hand back Compose's `ComposableLambda` objects, so the honest type to cast to is `ComposableLambda`. That cast is an ordinary checked one, so the suppressions can go. Its `invoke` overloads then pick the arity: `(composer, changed)` for a plain slot, and `(scope, composer, changed)` for a row-scoped label. The receiver, composer and changed value stay the same as before, so recomposition behaviour should not shift. I prefer this to keeping the function-type casts, because the generic parameters of those casts are erased at runtime and nothing checks them.

At the captcha button, the label from `CaptchaButtonText(uiStateHolder as e2_2<LoginState>)` no longer goes through `javaRowSlot`. I call `.invoke(this, currentComposer, 0)` on it directly inside the row scope. That compiles if `CaptchaButtonText` itself is declared to return a `ComposableLambda`, which is a change on the Java side that I still need to make and check. After this, `javaRowSlot` may have no callers left, so I need to look before keeping or deleting it. A test should check two things: that the captcha button shows the label from the state and updates it when the state changes, and that the placeholders from `javaSlot` still render.